There is no test showing that a scheduled job instance passes validation when its Properties are confirmed. Validation is meant to check that the job's workstation exists in the plan and can run the job's task type. A regression test for that path is wanted, so breakage there gets caught.

The suite has tests against job instances in the engine tree. One example is ga_jobInstanceShowsItsActualStart, which looks up PAYJOB1 among the JobInPlan objects of the CONTROLLER store. Nothing exercises the validation that runs when a user presses OK on a job's Properties. That validation should confirm that the job's workstation is present in the plan and supports its task type. If the plan lookup or the task-type check regresses, nothing in this class would fail.

I'm adding a test that first clicks "All Scheduled Jobs" in ZlogSupport.ENGINE_TREE, so the plan context is loaded the way a user would have it. It then fetches PAYJOB1 through the existing bean helper, casts it to JssJobInstance and calls validate() directly. Calling validate() directly is probably simpler than driving the dialog's OK button. The test passes only if validate() returns without throwing. I'm assuming PAYJOB1's workstation is defined in the plan fixture and supports its task type, and I still need to confirm that. No production code changes.